The key listeners compare key codes and key actions against bare numbers such as 4, 66, 0 and 1. A reader has to look these up to know that they mean Back, Enter, press and release. The checks should say what they mean at a glance, with behaviour left exactly as it is.

In RegisterKeyListener.onKey, a key code of 4 with action 1 calls activity.closeActivity(), and a key code of 66 with action 0 calls activity.onClick on mGetMesgButton. Anything else sets flag to false. These numbers are the values of KeyEvent.KEYCODE_BACK, KEYCODE_ENTER, ACTION_UP and ACTION_DOWN. Because they are written out, a reader can't tell that Back fires on release and Enter fires on press unless they look the numbers up. I'm swapping each literal for its named constant. I'm not adding a local alias or a helper, because the framework constants are the standard spelling and they compile to the same values.

The same pattern appears in ResetPasswordKeyListener, SearchActivity.onKey and HistoryAddressActivity.onKeyDown, so they get the same treatment. Comments that only explained a number, like "4 is KeyEvent.KEYCODE_BACK" or "key code 66", become redundant or need rewording. Other key handlers probably use literals too and still need a look. Behaviour stays identical, so a test only needs to confirm that Back on release closes the page, Enter on press triggers the button, and other keys return false.